The application object is reached under several different accessor names across the codebase. Depending on the file it is TbadkApplication.g(), getInst(), getApp() or getContext(). This file uses g(), which is opaque, and its message listener's onMessage override declares a raw ResponsedMessage parameter. Analytics calls and resource lookups should all reach the application instance under one clear, consistent name. The listener override should match the message type it actually receives. That makes the code readable, and the accessor can later be changed in one place.

In PhoneNumFragment, handleResponse logs MobclickAgent events: "phonenum_bind" on both bind paths, "phonenum_gen" when the code is sent, and "phonenum_unbind" for 1003007. Each call passes TbadkApplication.g() as the context. Other files reach the same object through getInst(), getApp() or getContext(). The name g() says nothing, and having four spellings for one singleton makes call sites harder to read and to search. I am settling on getInstance() as the single accessor. It states what it returns, and it fits the sharedInstance() style already used by BBAccountMananger.

I could keep one of the existing names, such as getInst() or getContext(). I am not doing that because getContext() hides that the value is the application itself, and getInst() is just an abbreviation. A rename that touches every caller is wider than a local fix. The gain is that no call site is left on an old name. Every reference across the project has to move together, including static field initializers like the dimension and colour lookups in the message item views. Grepping for the old names will show whether anything remains. Whether the old accessors are removed or left as forwarders is a separate decision I still need to check.

The messageListener override of onMessage takes a raw ResponsedMessage. I am changing it to ResponsedMessage<*> so it matches a generic signature on the parent; that base signature still needs a look. The cast to HttpResponsedMessage is unchanged. A test should confirm the project compiles with no caller left on g(), getInst(), getApp() or getContext(). It should also confirm that the event names and arguments passed to MobclickAgent stay exactly as they are.